The settings screen is out of step with the rest of the app. Its imports point at packages that other screens no longer use for the keyboard refresher, the click action and the theme share action. Its font, click and share rows call a launcher on the startup controller that no other activity uses. There is also a visible bug: tick or untick the "hide language switch key" row, leave the screen and come back, and the checkbox shows the opposite of what was chosen. The screen should compile against the shared packages, open these rows the same way as the other activities, and keep this setting across visits.

The language-switch row is the user-facing bug. As I understand it, the setup code reads `pref_hide_language_switch_key` inverted when it fills the checkbox: a ticked box means the key is shown, so hide is false. The click handler flips `hideLanguageCheckBox` and then stores `hideLanguageCheckBox.isChecked()` directly. That saves the opposite of what the reader expects, so the box flips back the next time the screen opens. I have two ways out: invert the read, or invert the write. The other places that read the preference probably rely on its name meaning "hide", so I keep that meaning and store `!isChecked()`. I'll leave a short note so nobody "fixes" it back. The apply/commit pair and `ThemeCache.invalidate()` stay as they are.

The other edits bring this file into line with the customize, theme and menu activities. Those files are moving `KeyboardRefresher` into `keyboard` and `ClickAction` into `action`, and the theme activity already imports `ThemeShareAction` from `share`. This file still imports from `config`, `actions` and `sharing`, so it has to follow or it won't build. Those screens also replace their own `runner.run` and `actionRunner.run` calls on `AppStartController.instance` with `interstitialAd.loadAndShow(activity, action)`. Here the font, click and share rows call `launcher.launch`. I'll switch all three to the shared call, keeping each argument as it is: `SettingActivity.this` first, and the listener passed as `this` into `SettingsRedirect`, `ClickAction` and `ThemeShareAction` with their codes 7, 7 and 6. I'd rather not keep a second entry point alive just for this screen. I still need to check that nothing else in the project references `launcher`.

For testing, the case to pin down is a round trip. Start with the preference unset, tap the row, leave and reopen the screen, and the box should keep the state the user chose. The stored boolean should be the negation of the box. A second toggle should restore both.